The consent storage layer is being moved to Kotlin property access: the consent data, the default consent and the version-check timestamp become properties instead of paired getter and setter functions. The local consent data source still exposes the old function forms and uses names that no longer match. It reads the cache's keys as a property and stamps saved consent with `timeStamp`. It should line up with the property-based contracts so the repository and interactors can read and assign these values directly, with the same stored keys and the same ordering when consent is saved.

Right now this local data source offers `getConsentData()`, `getDefaultConsent()` and a separate `setDefaultConsent(defaultConsent)` that persists under `TCF2_DEFAULT_CONSENT_RESPONSE`. The callers, such as `DefaultConsentCheckRepository`, are moving to `consentLocalDataSource.consentData` and `consentLocalDataSource.defaultConsent = consentSettings`. So the class has to provide a read-only `consentData` property and a mutable `defaultConsent` property. It also still uses `consentCache.allKeys` where the cache now appears to expose `getAllKeys()`, and it copies consent with `timeStamp` where the model field is apparently `dateSaved`. That last name matches what `ConsentStorageInteractor` now uses.

I'm folding the default-consent setter into a property setter on `defaultConsent`. The body stays the same: it maps through `consentSettingsEntityToDataMapper` and persists under the same key. I'm not keeping a separate override, because the getter already comes from `loadConsentResponse(TCF2_DEFAULT_CONSENT_RESPONSE)` and the two belong together. The property type has to be nullable since the getter returns null when nothing is stored. The setter only accepts a real value, so assigning null fails at the `!!`. Clearing still goes through `clearDefaultConsent()`. `consentData` stays read-only here because writes still go through `setConsentData`, which the save path calls between `clearConsentData()` and `clearDefaultConsent()`. That order, where the default is dropped only after real consent is stored, stays as it is. The publisher-restriction cleanup keeps its substring match on `IABTCF_PUBLISHER_RESTRICTIONS`. Only the way keys are fetched changes.

Other implementers of the same interface, probably the cache data source, need the matching property forms. Any tests or fakes that call the removed functions need updating too. A test should check three things. A value assigned to `defaultConsent` reads back through the getter. `consentData` returns null before anything is saved. Saving consent stores it with `dateSaved` set to the current timestamp and leaves `defaultConsent` null afterwards.